The real-name verification code in the account-completion dialog uses unclear, misspelled method names: the two steps of the identity check are called comitRename1 and comitRename2, which suggest renaming rather than submitting and confirming real-name data. A sibling authentication dialog has the same misspelled comitRename, and the age dialog stores its rows in a misspelled contets list. The methods should be named for what they do. Behaviour must stay exactly as it is. The point is that the flow becomes easier to read and maintain.

In PerfectAccountDialog the click handler checks that the name and ID fields are filled. It then calls comitRename1, which builds a RealnameAuthRequest with the user's uid and sends the first check. On a good reply it either shows the underage prompt through showUnAduit, whose left button goes on to comitRename2, or it calls comitRename2 directly. On an error it shows a toast with the error message. comitRename2 is the final submission. Its doc comment says that on success it closes the dialog, stores the returned aduit value as the autonym rule, and runs the reward flow. The names hide this two-step shape, and "comit…Rename" is both misspelled and misleading.

I'll rename the first step to submitRealName and the second to confirmRealName, so each method says which phase it is. The other way the code points to is merging the two into one method with a flag, as AuthenticationDialog already does with isComit. I'm not taking it. It would change the control flow, and I want a rename with no change in behaviour. Both methods are private, so the callers are the click handler, the showUnAduit left-button callback and the else branch, all in this file. They must all switch to the new names, or the class won't compile.

For consistency I'll also rename AuthenticationDialog's comitRename to submitRealName at its definition and both recursive call sites. I'll fix the contets field and constructor parameter in AgeStateDialog too. The isComit logic and its comments stay as they are. No new test is needed beyond a compile. Any existing test of the flow should still show the same order: first submit, optional age prompt, then confirm.